The HTTP callback hook named `onSuccess` is misleading. It runs for every response, including non-200 ones, and handlers here branch on the status code. The callback should be renamed so it reads as "a result arrived, check the status," making it harder to write handlers that assume success.

In the SMS second-auth screen, both anonymous callbacks override `onSuccess(int statusCode, JSONObject response)`. They still do their own status checks. The resend callback starts its countdown only on a 200 and otherwise leaves the resend button enabled. The verify callback branches on `statusCode != 200` and reads `response` only when it is non-null. So the name promises something the method does not guarantee. Other callers such as `AnnouncementTask` and `DataCenterFragment` follow the same pattern. The fix I want is a rename to `onResult` on the callback base types, probably `JsonObjectCallback` and `JsonArrayCallback`. That is better than adding a separate failure hook, which would force every handler to be split in two.

The rename has to reach every subclass at once. Otherwise `@Override` fails to compile, or an old `onSuccess` silently stops being called. The `PatchProxy` calls stay exactly as they are, with the same ids and signatures. A test should confirm that a non-200 response still reaches `onResult` and that the resend button stays enabled.